When a collection's first page of tracks arrives from the player collection action, nothing plays it through the dialog handler. Also, after the add-to-collection dialog changes a collection, the user's collections screen keeps showing the old list. Playback should start, and the list should redraw.

DialogActionHandler already handles load failure by cancelling through onLoadFailed, and it has a static loadTracks(handler, trackList). What is missing is a named callback for the success path, so the router's collection action can pass the loaded TrackList back in. A thin static onTracksLoaded that forwards to loadTracks keeps the playback logic in one place and does not copy it.

For the refresh, the handler acts as the add-to-collection dialog's data source. Its target is a ConnectivityMonitor whose lock field holds the owning UserCollectionsFragment. I don't want a new field or an extra interface here, so refresh() follows that chain and guards each step. The target might not be a ConnectivityMonitor, lock might be some other owner, or the fragment's adapter might still be null, for example before its view is created. In each of those cases refresh does nothing. Otherwise it calls notifyDataSetChanged on the adapter. I still need to check that the dialog actually calls refresh after a change. Tests should cover the non-monitor target, a foreign lock and a null adapter, which should all be no-ops. They should also check that a valid fragment's adapter gets notified, and that onTracksLoaded behaves exactly like loadTracks.